The launch tests each start the app and sign an account in by hand. They build RootActivity and read the next screen, or they write the guide flag and a stored user row with the right fields. The "me" and teachers' test bases keep their own near-copies of these steps, and each copy fills in the user differently. Sign-in and start-up should work the same way in every test suite and be written in one place. That keeps tests short and keeps them from drifting apart as the app's notion of a logged-in user grows.

LaunchTest has its own private screen helper. Its fresh-install test builds RootActivity and calls nextScreen twice, and its stored-user test sets the guide flag through SharedPreferencesUtils. That test also builds a User by hand with uid "t1", a literal "t1-token" and type "1", then adds it through DatabaseImpl. TeachersAppTest and MineAppTest each carry their own versions of start, user lookup and sign-in. The copies differ: the teachers' one also stores the UID preference and a nickname, and the "me" one sets different fields again. I am moving start, user, signIn and screen into AppTest so every suite shares them. The shared signIn reads the account from backend.data by uid and copies token, nickname, type, level and headpicpath into the stored User.

With that in place, LaunchTest drops its private helper and the User, DatabaseImpl and SharedPreferencesUtils imports. It calls start() where it built RootActivity, and signIn("t1") in the stored-user test. One consequence is that "t1" must now exist in backend.data's users with those string fields, since signIn uses getString and not opt. If the backend fixture lacks any of them, the test fails early with a JSONException. That failure makes a mismatch obvious, which I prefer to a quiet hand-made stub. I probably should check the fixture has a "t1" row with a level and headpicpath.

TeachersAppTest keeps an override that also sets the UID preference, because its database is named from it, and then defers to the shared signIn. I am not forcing the UID preference onto every suite. The launch tests should keep pinning down the routing: a fresh install shows the guide once and later starts go to Init2Activity, and a signed-in account lands on HomeActivity with its tabs present.